The trim screen keeps the range end in a field called duration. That name suggests the track's length, but after the user drags the right pin it holds the end point in seconds. The result passed back as end_sec reads as if it were a length, which invites misuse. The naming should say what the value actually is. The raw -1 result code should also be replaced with a readable constant.

CutMusicActivity's duration field starts out as the track length in whole seconds, taken as getDuration() / 1000 when the player prepares. CutMusicRangeListener then overwrites it with rightIndex whenever the range changes. The done listener sends it out as end_sec. The comments already warn that this is an end point and not a length, but the field name says the opposite. Renaming it to endPosition pairs it with startPosition and fixes the confusion where it starts, so nothing has to rely on comments. The value stays the same: it still defaults to the full length until the right pin moves, and I'll note that in the field's doc.

The rename also touches the range listener, the done listener and the MusicTest assertion, which should now check that endPosition is 30 after the taps. In the done listener I'm replacing setResult(-1) with Activity.RESULT_OK, which needs the android.app.Activity import. That lets me drop the comment explaining -1. The fully qualified android.os.Build checks in the activity can be shortened to Build as a small cleanup.